A directory resume's Bloom filter gets a different number of hash functions depending on how it is built. Building it from a bit set uses 10, and building it from bytes uses 4. The hash count should be one configured value used on both paths, so filters stay consistent and can be tuned.

In DirectoryResume, setDirectoryResume(BitSet2) constructs a BloomFilter with 10 hash functions. The byte-array path builds a new filter of bytes.length*8 bits with 4 hash functions, and only when none exists yet. A filter's membership answers depend on the number of hash functions, so the two paths disagree. A filter built one way and queried with the other's assumptions gives wrong results, and neither literal can be tuned. I'll read the count from Setting.BloomFilterHashFunctionNumber in both constructors instead of picking one literal, so deployments can change it from configuration.

An existing filter still keeps its own width and hash count when it takes new bytes, as the comment says. Only newly built filters pick up the setting. The Setting class probably needs this field, its default, and parsing from the bloomfilter section. That parsing must ignore malformed values the way other settings do. A test should check that a bad bloomfilter size or hop count leaves the activation flags readable and true.